View models get their coroutine scope through several different local helpers. In this file it is ScopeSupport.viewModelScope. Elsewhere the same job is done by lifecycle.ViewModels, lifecycle.ViewModelScopes and viewmodels.ViewModelScopes.scope. Having several wrappers for one concept is confusing, and it risks scopes that behave differently in cancellation or lifetime. Every view model, including the web view's feedback, home and close handlers, should use the standard AndroidX lifecycle view model scope directly, so background work is tied to the view model's lifetime in a single consistent way.

Today WebViewModel starts FeedbackClickTask, HomeClickTask and CloseClickTask through LangUtils.launch. Each call gets its scope from ScopeSupport.viewModelScope(this), and each fires after the analytics event is tracked. The other view models use other wrappers: BottomNavViewModel, NavScreenEffects and LoadAccountTask call lifecycle helpers, and the search actions call viewmodels.ViewModelScopes.scope. These are probably all thin wrappers over the AndroidX viewModelScope, but I should check that none of them adds its own dispatcher, job or exception handler before I treat the swap as behaviour-neutral. Calling ViewModelKt.getViewModelScope directly removes the layer of indirection and matches what the support package itself now imports. Adding yet another shared wrapper would just continue the fragmentation.

The change is mechanical. In this file I swap the import and the three launch sites, and leave the launch arguments (null, 0, the task, 3) alone. The same swap has to happen in every other file that uses these helpers. After that I need to search the project for leftover callers of ScopeSupport and the other helpers, and delete whichever helpers are no longer used. A test should pin down that the tasks started by feedback, home and close clicks run in the view model's scope and are cancelled when the view model is cleared. It should also check that the analytics event is still tracked before each launch.